A blocking connection pool whose upper bound is switched off cannot hand out connections. With a maximum of 0, or with pooling turned off, every request waits until the queue timeout and then fails, or waits forever when the timeout is 0. Such a pool should grant as many permits as asked for, in arrival order, while bounded pools keep their current behaviour.

Today `QueuingSemaphore` starts `available` at whatever `permits` it is given. `acquire` loops while the request is not next in line or `available == 0`, and `tryAcquire` refuses when `available == 0`. For a pool with maximum 0, `available` starts at zero, so every caller blocks until the timeout or forever. A value of -1 happens to slip past the `== 0` test and then counts further below zero, which works by accident rather than by design. The cause is that the class has no idea of "no upper bound".

I'll compute a `bounded` flag once in the constructor, set to `permits > 0`, and only test `available == 0` when it is set. I prefer this to seeding `available` with a large number, because `max` and `available` are probably compared elsewhere, for example when a permit is released or in reporting, and a made-up count would leak into those places. In the unbounded case `available` still decrements and can go negative, which is harmless because the test no longer reads it. I still need to check that release and any stats code are fine with a negative count. The ticket ordering and the `cleared` check stay as they are, so unbounded acquires are still served in order and are still sent away when the semaphore is cleared. Tests should pin down several cases. With maximum 0 and with -1, many acquires and `tryAcquire` calls succeed without waiting. A bounded pool still times out when it is empty. Clearing still rejects waiting requests in both modes.